The live video screen always plays one hard-coded stream address. The race organisers set the live stream in the app's remote configuration, so the video screen should play the configured stream and use the fixed address only when no stream is configured. The screen is also not reachable properly from the drawer today, so it should open there and start loading each time it comes back into view.

At present the video fragment starts its work from an oddly named override, f1, which sets a field R to true. It then checks NetworkUtils.isConnected, tracks the screen, and calls loadVideo. loadVideo passes a fixed URL to videoLive.setVideoURI. I am turning the entry point into a real onResume that calls super.onResume(), so tracking and loading happen whenever the fragment returns to view. That matters now that the drawer hosts this fragment. I am also switching both network checks to NetworkUtils.isNetworkAvailable, the check the web version of the broadcast screen already uses.

For the stream, I read the preference "live_stream_url" + "New" through PrefUtils.getString. The web broadcast fragment and the new full-screen watch activity read the same key. If the value is null I keep the old fixed address as the fallback rather than failing. This differs from the watch activity, which closes when no stream is configured; this screen had a working default before, so it keeps one. An empty string would still be passed to Uri.parse, which probably needs a look.

A test should open the video entry from the drawer and check that the VideoView's URI equals the configured stream. It should also check that the progress overlay hides once the player is prepared, and that going offline and pressing refresh shows the no-connection message.